The Parcel-reading code across our model classes puts an explicit cast on every `readParcelable` result, such as `(User)`, `(Issue)` or `(Team)`. The casts add noise and probably draw redundant-cast warnings. I want them gone from every model, with parceling behaving exactly as it does now.

In `createFromParcel`, each nested parcelable field is read with `in.readParcelable(X.class.getClassLoader())` and then cast to the field type before it goes to the generated constructor. In `AutoValue_IssuesPayload` those are the `Issue`, `GitHubStats`, `User` and `Label` arguments. `readParcelable` is generic in its return type, so Java can infer the target type from the constructor parameter each result is passed to. That makes the casts redundant.

Dropping them leaves the read order, the class loader used and the null handling unchanged. A null read still flows through, and a mismatched type still fails at runtime in the same way. The one thing to check is that no constructor is overloaded in a way that would make inference ambiguous. The constructors here appear to take concrete parameter types, so that is probably fine. The same cleanup belongs in every model with this pattern: the payload classes, `Team`, `Review`, `Milestone`, `Membership` and the rest. The `Date` casts on `readSerializable` stay, because that method is not generic. A parcel round-trip test per model should confirm that the nested objects survive writing and reading intact.